When the server rejects a GCM registration and answers with an error status, the app still treats the POST as a success and reports the device as registered. A rejected registration should count as a failure and go through the retry path, so users are never wrongly told they are registered.

Right now the POST in ServerUtilities only fails when an exception escapes: it executes the request, reads the first line of the body, prints it and returns. The status code is never checked, so a 500 or any other error status runs through the same path as a real 200. The catch block, which logs and per its comment sends a failed POST into register's retry loop, is never reached for an error status. The cause is that HttpClient does not throw on error statuses. I will check the status code and throw an IOException carrying it when it is not 200. That reuses the existing catch and retry path rather than building a second failure branch. Judging the first line of the body would not work, because I don't know what an error reply contains. While I am here, I will shut down the client's connection manager once a successful call has finished with the response.

The test should make the registration endpoint fail, interrupt the current thread so the retries stop at their first wait, and call register. It should then check that the interrupt flag is still set, which shows the retry loop was reached. Finally, it should check that no broadcast's EXTRA_MESSAGE equals server_registered.